The app-level provider that serves the league module's navigation intents no longer lines up with the league module's External contract or with the coordinators it delegates to. The contract now expects intents that are always present and callbacks that are always supplied. The coordinators on the provider are reached directly, and some of their APIs have changed shape: the contact selection configuration, the enrollment payment completion, and the edit-profile callback. The provider needs to satisfy that contract again so league screens can always navigate, instead of silently getting nothing back.

Today every override in LeagueIntentProvider returns INavigationIntent? and reaches each coordinator with a safe call, such as profileCoordinator?, chatCoordinator? or paymentCoordinator?. Callbacks like completeCallback and onLeagueContactSelection are typed as nullable functions. createLeagueIntent opens the league chat through createLeagueMessageIntent with a null message. The league module's External interface now declares non-null intents and non-null callbacks. The coordinator accessors are also reached without safe calls across the sibling providers for tournament, player activity and academy. So this class has to follow the same pattern or it will not compile.

Most overrides convert mechanically. I drop the nullable return type, drop the ?. on the coordinator, and tighten the parameter types: sportId becomes a non-null SportId, completeCallback becomes () -> Unit, and postMessage becomes String. Some coordinator methods still return a nullable intent even though the contract promises one. These are chatCoordinator.newChatIntent, contactCoordinator.createContactSelectorIntent and authCoordinator.createOnboardingIntent. For those I assert with !!, the same way the tournament, player-activity and academy providers already do. I could have made those coordinator methods non-null instead. That would spread into other modules, though, and the sibling providers have already accepted !! at this boundary, so I stay consistent with them.

A few call sites change meaning, not just type. createLeagueMessageIntent now takes a non-null String, so createLeagueIntent passes "" and its comment should say it uses an empty pre-filled message. I still need to check whether the chat flow treats an empty message the way it treated null, because otherwise an empty post could slip through. The contact selector's callback may deliver a null list, so I pass contactSelections.orEmpty() into handleContactSelection. I should check that helper's parameter types against a non-null callback and a non-null list. ContactSelectionConfiguration now names the flag anonymousAllowed, and I keep the maxSelections argument as it is.

For enrollment payment, the league contract's onComplete is now (PaymentIntent, League) -> Unit, replacing the old (Contact?, User?) pair. That needs the PaymentIntent import. I keep the comment about a null contact yielding a null player. I leave the contact?.let mapping alone, but I need to confirm the completion argument still matches what openLeagueEnrollmentPayment passes. For createCompleteIntent, the contract callback is (League?) -> Unit, while openEditProfileWithCallback fires without a league. So I wrap it and call completeCallback(null). Nothing from the profile flow can supply a league, so the league side has to cope with null there.

Other changes belong to the same effort. The league module's External interface must carry these exact signatures. Callers inside the league module that used to null-check the returned intents, or passed null callbacks, will need updating. The createSportSelectIntent comment still holds, because the close callback argument stays null.

A test should cover several things. Each override should return the coordinator's intent unchanged. createLeagueIntent should open a chat for ChatThreadCreateOptions.league with an empty message. The contact selector should pass anonymousAllowed and maxSelections through, and a null selection result should reach the league callback as an empty list. The edit-profile completion should invoke the league callback with null. Enrollment payment should forward league and enrollmentType. A test should also show that a null from createOnboardingIntent, newChatIntent or createContactSelectorIntent now fails loudly, because of the !!, instead of yielding no intent.